The user-profile screen's Logout has no test. Nothing checks that pressing it really ends the session and returns to the login screen. A regression here could leave a user logged in or stranded on a closed screen. We want a test that pins this behaviour down.

The profile tests already cover password changes through the profile screen and then log in again to check them. The profile's Logout button, btnLogout, has no test. I want one that follows the usual journey. It logs in and runs the first sync with JobTestSupport.loginAndFirstSync(), opens the profile from MainActivity with the existing openProfile helper, and clicks Logout.

The test should check four things. First, the profile activity is finishing. Second, MainActivity is finishing too, so no drawer host is left under the login screen. Third, the next started activity recorded on main's shadow is AppLoginActivity. Fourth, UserRepository reports no logged-in user. I check the started activity on main rather than on profile, so the test expects main to be the one that starts the login screen. It is worth checking the logout code to confirm that. I check the repository state and not just the screen change, because a screen change alone could hide a session that is still active.